The model classes call collection and formatting helpers through opaque names like l_2.o0 with unexplained numeric arguments, and import FormatUtils from inconsistent packages. Readers can't tell what the winnings text does. The calls should use clear standard library names, and FormatUtils should come from one package.

In MyTeamModel, when isWonGadgets() holds, the text gets a "<br>" separator if it is non-empty. Then the gadget list is joined with "<br>" through l_2.o0(winGadgetList, "<br>", null, null, null, 62). The trailing 62 looks like a defaults mask, but its meaning is unclear from the call, so I'd rather spell every argument out. I'll use CollectionsKt.joinToString with separator "<br>", empty prefix and postfix, limit -1, truncation "..." and a null transform. That means no truncation and default element strings, which is probably what the opaque call meant. I'm keeping the null guard and the "" fallback, and the doubled join expression, so a null winGadgetList still appends nothing after the separator.

FormatUtils moves to the app.util import here too, matching LeaguePrice, WinningPrice, User and LeaguesModel. User also switches to formatDecimal, so I still need to check which FormatUtils methods this class calls. A test should check that a two-gadget list gives "a<br>b", that an empty list adds nothing, and that a null list adds nothing.